When the app decides on a launch that it is time to rebuild the artist and genre tables, the rebuild runs on a raw background thread that tests cannot wait for. A test that launches the app the configured number of times cannot reliably check that the tables were rebuilt. The rebuild should stay off the main thread and still finish predictably under the test host.

Right now `countLaunch` reads LAUNCH_COUNT plus one and compares it with LAUNCH_SCAN_SET, which defaults to 3. When the count reaches that value it resets the count to 0 and hands a lambda that calls `buildLibrary` straight to `AsyncTask.THREAD_POOL_EXECUTOR`. Then it saves the count. A bare Runnable skips the AsyncTask path. Robolectric probably only schedules and flushes work that goes through an AsyncTask, so this build runs on a real pool thread and races any assertion made after the host settles.

I could make the build run synchronously, but that blocks the main thread. I could also inject an executor, but that means more plumbing. Instead I will wrap the call in an anonymous AsyncTask whose `doInBackground` does the build, and run it with `executeOnExecutor` on the same thread pool. Production keeps its background pool, and the test runner can now drive the work. The anonymous class captures the activity, so lint will raise StaticFieldLeak. I will suppress it on the method and add the `SuppressLint` import if it is missing. The count logic stays as it is. The test should set the frequency to 5 and start and finish SSmusicActivity five times. It should check that nothing is built before the fifth launch, that the tables are built after it, and that LAUNCH_COUNT is back to 0.